When the people filter sheet is applied, the two tab labels passed to `onPeopleOptionsSelected` are read through an opaque field `b` on the tab object instead of the tab's public text accessor. That is fragile and hard to read. The labels should come from each tab's displayed text, so callers keep receiving the same label strings through a readable, supported path.

In `FilterActionClickListener`, I take tabs 0 and 1 from `tabLayoutFilter`. I pass `String.valueOf(tab == null ? null : tab.b)` for each one. The odd field `b` is unclear, and it couples this listener to an internal detail of `TabLayout.Tab`. The same pattern appears in `DispatchClickListener`, and the related cleanup there switches to `getText()`. I want this file to match, so the fix is to call `getText()` on each tab. The null handling around it stays exactly as it is. A missing tab, or a tab with no text, still becomes the string "null" through `String.valueOf`. That odd value is left untouched here. `peopleOptionsListener` also remains unchecked.

Neighbouring classes are being moved onto public accessors in a similar way, for example `HttpException.code()` and `message()`. Any other readers of `Tab.b` probably need a look too. A test should build a sheet with two labelled tabs and assert that the listener receives those exact labels. A second case should assert that a sheet with only one tab yields "null" for the second label.